The PDF painter's stroke style still describes line caps, joins and dash patterns with its own older set of style types. The new SVG reader and renderer need the same three notions. The shared pen interface in the painter package is now being moved onto one common set of line types, and the PDF output buffer accessor is being renamed too. The PDF stroke style has to follow all of this so the drawing code speaks one vocabulary and still compiles. The PDF output itself must not change: the same width, dash, cap and join operators, with the same values.

Today `StrokeStyle` holds a width, a cap, a dash style and a join style, all typed with the older peintre enums. `applyPen` maps the cap, the dash style and the join style through a `StyleMaps` table indexed by the enum's ordinal. It turns the mapped value into a PDF cap type, a dash code and a join type, then appends them to `owner.output`'s buffer as "width w … dash … J … j". The constructor and the `getDashStyle`, `getCapStyle` and `getJoinStyle` overrides expose those same types through `PenAttribute`.

The need comes from the painter package settling on `LineCap`, `LineStyle` and `LineJoin`. The SVG parser and `BitmapRenderer` already import `LineCap` and `LineJoin`. `PenAttribute` now declares its getters with the new return types. `StrokeStyle` implements that interface, so its fields, constructor parameters and overrides must switch to the new types, or the overrides stop matching. The getter names stay as they are, because the interface still uses `getDashStyle`, `getCapStyle` and `getJoinStyle`. Only the return types move.

I could keep the old types and convert them at the edges. That would leave two parallel enum families for the same concept, plus translation code that can drift. A straight rename in this class is the smaller change and matches what the interface now expects. In the same pass I'll use the shorter table names `StyleMaps.cap`, `StyleMaps.dash` and `StyleMaps.join`, and the output accessor `getContent()` in place of `getBuffer()`. Both of those are defined elsewhere. I still need to check that `StyleMaps` and the PDF output class really expose those names, and that every other caller of the old names is updated too.

The real risk is the ordinal indexing. `applyPen` never looks at enum names, only at `cap.ordinal()`, `dashStyle.ordinal()` and `joinStyle.ordinal()`. So the `StyleMaps` arrays must line up with the declaration order of the new enums. That order is BUTT, ROUNDED, SQUARE for caps, CONTINUOUS, DASH, DOTTED, DOT_AND_DASH for line styles, and MITER, ROUND, BEVEL for joins. If a table has the wrong length or is ordered against a different enum, the PDF quietly gets the wrong cap or dash, or the lookup throws an index exception. The defaults (BUTT, CONTINUOUS, MITER) must also still map to whatever values produced the plain operators before.

Other places also build a `StrokeStyle` with the five-argument constructor, most likely in `PdfPainter`. They pass enum values, so those callers need the new types as well. That still needs a look, along with any code that switches on the old enums by constant name.

A test should pin the exact string `applyPen` appends for each cap, join and line style value, plus the defaults. It should check the width token, the dash code built from `longDashTemp` and the other dash lengths, and the numbers before 'J' and 'j'. Those results must match what the PDF painter emitted before the rename. One more case should confirm that the string lands in the content returned by `getContent()` and ends with a newline.